When a driving-route search fails, the route callback in the location, line and map activity crashes, and the trip screen goes down with it. A failed search should just draw no route and add no marker, the same as a result with no paths.

Today onDriveRouteSearched builds a list of LatLng points from the first DrivePath. Before that, it checks that getPaths() is non-null and non-empty. It never checks driveRouteResult itself. When a route search fails, the result handed to the callback is probably null, and the i argument carries an error code. The first call to getPaths() then throws a NullPointerException on the UI thread. The existing comment already says that with no paths nothing is animated and no marker is added, so a failed search should fall into that same branch.

The smallest fix is to add a null check on driveRouteResult at the front of the existing condition. Because the && chain short-circuits, the null case then takes the same skip path as the empty case. I could branch on the error code i instead, but I don't know which codes always come with a null result, so guarding the object is more reliable. Nothing else has to change. A test should deliver a null result to the callback and check that there is no crash, no polyline drawn and no marker added.